When an order entry's begin book date is cleared, the related stock and xstock bills keep the old date. They should follow the order. Entries that lose their date should have the date emptied on the linked bills, so both sides stay consistent.

Right now, for each of "stock" and "xstock", the loop loads bills from the key returned by ManuSysParameterUtil.getAnotherEntryKey. The filter requires orderentryid to be in ids and also in bookDates.keySet(). Each loaded bill then gets BEGINBOOKDATE from bookDates.get(orderentryid). The second condition limits the update to entries that have a value in bookDates. I expect entries whose date was removed have no value there, so their bills are never loaded and keep a stale date.

I'll filter only on ids. Bills for entries missing from bookDates are then loaded too, and bookDates.get returns null for them, which clears the field. I still need to confirm how bookDates is built: whether a cleared date is left out or stored as null, and whether the key types match the long from getLong. The loaded bills probably get saved further down, which needs a check too. A test should pin down two cases: an entry with a date updates its bill, and an entry whose date was removed leaves its bill's BEGINBOOKDATE empty.